When the saved unlock data is missing one car's "unlockedN" entry, or has a non-boolean value there, every car after it shows as locked too. One bad entry should lock only its own car, and the remaining saved unlocks should still load.

Right now the DataUnlocked constructor wraps the whole loop, from index 6 up to Constants.NUM_CARS inclusive, in a single try/catch. The first JSONException thrown by getBoolean leaves the loop completely. The error is printed, entries read before that point stay in unlockedHashmap, and every later key is never read. Absent entries count as locked, so a single malformed or missing key quietly relocks every higher-numbered car, even ones the data marks as unlocked.

The fix is to move the try/catch inside the loop, so each key succeeds or fails by itself. A bad key is still just printed and left absent, and I keep that behaviour rather than putting false into the map. The comment above the loop needs updating to describe this. A test should build JSON that is missing one middle key and has a string in place of another. It should check that those two entries are absent or read as locked, and that the keys on both sides load correctly, including the last one at NUM_CARS.